The needExp value sent to clients for a hero is wrong. It is looked up in the experience table by hero id, but the table is keyed by the experience curve the hero's prototype points to. Heroes therefore show incorrect level-up requirements. needExp should come from the hero's own experience curve.

In HeroInfo, the hero data map fills "needExp" by passing heroInfo.getHeroId() and the current level to HeroExperienceTable.getExperience. The first key the table expects is an experience id, and each hero prototype carries one through getExpId(). Because of this, needExp is only right when the hero id happens to match a valid expId.

The fix is to resolve the prototype with PrototypeProcessor.getInstance().getHeroPrototype(heroId) and pass its getExpId(). The same hero-id lookup sits in the gain-hero response, the combat lineup response and the add-combat-hero handler, so all of them change together. The add-combat-hero handler already holds a heroPro and can reuse it. If getHeroPrototype returns null for an unknown id, this call throws. The hero should have been validated earlier, but that is worth a check. A test should assert that needExp in the 5000, 5005 and 5013 payloads equals the table value for the prototype's expId at the hero's grade.